The board list, whether it shows one BBS or all of them, never ends with its footer row. Each emitted list of rows should end with the footer, except when the screen is only used to pick a scope, where the footer should stay hidden.

Today `FilteredFlow.collect` wraps the downstream collector in a `BoardListCollector` for both index 0 and the default branch. It passes `this.transform` and a variant of 0 or 1, and it returns `COROUTINE_SUSPENDED` up unchanged or `Unit` on completion. Nothing on this path appends the footer row, and probably no other code does either. I still need to check what `BoardListCollector` does and whether anything else relies on it. I want a collector that copies each emitted list into a new `ArrayList`, so the upstream list is never changed, and then adds `FooterItem.INSTANCE` unless `viewModel.args.scopeSelectMode` is set.

I am putting this in the collector rather than in the adapter or the fragment. That keeps the rule in one place for both variants, and the rule depends on the view model's args. I also need to confirm that `transform` really is the `BoardListViewModel` the new constructor expects. Tests should cover both variants. In each, the footer should appear exactly once and last, and an empty list should still get it. In scope-select mode the rows should pass through unchanged. The upstream list should never be changed, and a suspended collect should be passed up as it is.